The generated view binding for the manuals tab fragment calls view-lookup helpers with unclear one-letter names (`Utils.c`, `Utils.a`). They probably don't match the view-binding library's `Utils` API, and nobody reading the code can tell what they check. The rest of the manuals screen is moving to the library's real, descriptive calls. This binding should do the same, so it builds against the library and reads plainly. The fields bound, their types and the debounced clear-button click must stay exactly as they are.

Right now the fragment binding mixes two styles. `statusBarMargin` and `progress` already use `Utils.findRequiredView`. `sheetContainer`, `manualsList`, `searchIn` and `emptyView` go through `Utils.c` with a target class. `clearAction` is fetched with `findRequiredView` and then passed through `Utils.a` with `AppCompatImageView.class`. From the arguments, `c` is probably the typed required lookup and `a` is probably the cast of an already-found view. I map them to `findRequiredViewAsType` and `castView`. The view-holder bindings in the adapter need the same mapping, and there `Utils.b` becomes `findRequiredView`.

I keep the `clearAction` sequence intact on purpose. The view is looked up once, cast to `AppCompatImageView`, stored as `clearActionView`, and then given the `DebouncingOnClickListener` that calls `onClearClicked`. Swapping this for a second typed lookup would also work. It would just do a redundant find, and it could drift from the instance that holds the listener. The ids, the description strings and the order of assignments stay the same, so error messages for missing views keep naming the same fields.

This only works together with the fragment itself, where the `@BindView` and `@OnClick` annotations need their `R.id` values. The view-holder bindings for the manuals adapter also get matching renames and `unbind` methods. I still need to check whether this fragment binding's own unbind path clears `clearActionView` and its listener.

A test should inflate the fragment and check that every field is non-null and has the declared type. It should also check that a missing required view throws with the field description, and that one tap on `clearAction` calls `onClearClicked` exactly once.